With the merged player view on, re-running the meta contact merge (for example after an account change) duplicates contacts that have no key. Every contact should appear exactly once in the merged list, no matter how often the merge runs.

Today merge() walks each account's contacts and tries every existing meta contact. A contact is attached only when metacontact.matchesKey(contact) holds; otherwise a new meta contact is created for it. On the first run that is fine. But a contact with no key never matches any key. So on a later merge, such as one triggered by AccountSettings.ensureDefaultAccount(), it gets a second meta contact even though it already sits in one. The merged contact count then grows past the sum of the account contacts.

I'll also accept metacontact.containsContact(contact) as a match. The contact then goes back through the same claimed path, where addSubContact and copySessionFrom run and the entry is nulled, instead of falling through to creation. Matching by key alone can't solve this, because an unkeyed contact has nothing to match on. I still need to check that addSubContact does not add the same contact twice when it is already present. The doc comment needs updating as well. The test should add up the contacts across all accounts, check that merged.contacts.size() equals that sum, run ensureDefaultAccount(), and check the size again.